The hotspot list screen's methods have misleading names. The method that looks up the buttons, search field and list is named as if it showed a "no location service" dialog. The favorites launcher is named like a location timeout. The search-mode switch is named like a location settings dialog. This makes the setup order and the click handling hard to follow and easy to break. Please give these methods names that match what they do. Also bring the screen in line with the updated favorites store, application and statistics calls that the map and history screens now use.

Right now setupViews calls showNoLocationServiceDialog first. Despite its name, that method only assigns favoriteButton, searchInput, mapButton and the other view fields. The setupViews comment has to warn readers that it must run before bindViews and bindListeners. scheduleLocationTimeout actually checks whether the favorite store has entries. If it does, it starts the favorites activity; if not, it shows the no-favorites dialog. showLocationSettingsDialog sets searchMode and hides searchInput with visibility 4. resetResults carries a comment pointing back at that misnamed method. The detail launcher, openDetail, is private. ACNMapActivity is already moving to findViews with the same meaning, so the list screen should match it.

I'll rename these to findViews, openFavorites, enterSearchMode and gotoWifiDetail, and update the Javadoc and the resetResults comment so they describe the real behaviour. I'm renaming rather than wrapping because wrapper methods would leave the misleading names in place. gotoWifiDetail becomes package-private. The click listeners that open a hotspot probably live as separate classes in the same package and need to call it directly, which private access doesn't allow. I still need to check which listener classes call scheduleLocationTimeout, showLocationSettingsDialog and openDetail, and update every one of them. The public and protected ones may also be called or overridden from elsewhere, so I'll search the whole project for the old names.

openFavorites should also use the current collaborator APIs. That means getFavorites() on the favorite store, getFavoriteListActivityClass() on the application, and showMessageDialog with StringIds.map_fav_no_record instead of a dedicated no-favorites dialog. I need to confirm that showMessageDialog is reachable from this class, probably through BaseMapActivity. In onStart, the timed event call becomes logEventWithFlag, the same as in ACNHistoryActivity. The event name "View List Page" must not change, because onStop has to end it by exactly that string. The detail extras stay as they are. The existing warning that a null category throws NullPointerException still applies, since category is dereferenced without a check.

A test should pin down four things. First, setupViews leaves every view field non-null before bindViews and bindListeners run. Second, openFavorites starts the favorites list activity when the store has at least one entry, and shows the no-record message when it is empty, including the boundary of exactly zero favorites. Third, enterSearchMode followed by resetResults restores searchInput to visible and clears searchMode. Fourth, the timed event name used in onStart matches the one ended in onStop.